The service provider availability screen breaks when its data does not load, and it can keep stale choices. If the city list fails to load and I press Submit, or a services reply comes back as an error with no body, the screen crashes instead of showing a message. Picking another city or area also leaves the old area or service selected, so a search can go out with a combination that no longer belongs together. Submit should always report the first missing choice ("Please select city.", "Please select service.", and so on). Changing a city or area should clear the choices that depend on it.

Today `cityId` and `serviceId` are `lateinit`, while `areaId` already starts as an empty string. They only get a value when a spinner item is picked. If the cities request fails, nothing is ever picked, and Submit's validation reads an uninitialised property and throws. The success checks in the availability, services-per-area and cities callbacks are all written as `response?.responseClass?.equals("SUCCESS")!!`. A null response, which is what an error status with no body probably yields, turns into a NullPointerException, not a quiet no-op.

For the fields, I give `cityId` and `serviceId` an empty default, the same as `areaId`. That way the existing "Please select …" checks do the reporting, and I don't need to guard each read. For the callbacks, `== true` makes a null response or a null class fall through like any non-SUCCESS reply, and the current lists stay as they are. The same `!!` pattern shows up in other screens, such as the payment, feedback, offered-services and dashboard code, and the contact form has the same `lateinit` ids, so those get the same treatment.

The stale-selection part is separate. When the areas of a new city arrive, the adapter is refreshed, but the spinner keeps its old index. That index now points at some area of the new city that nobody chose. I reset `areaSpinner` to position 0, the placeholder, which probably clears `areaId` through the selection listener. Services work the same way: after a non-empty list is rebuilt with the placeholder at index 0, I reset `serviceSpinner` to 0. When the area has no services, the old list currently survives, so I clear it, notify the adapter and set `serviceId` to empty myself. With an empty adapter, the selection listener probably won't fire to do it for me. I reset the selection rather than trying to keep a matching id, because a service or area from the previous parent has no meaning under the new one.

The tests should cover three things. First, after switching area, the service spinner shows "-SELECT-". Second, after choosing an area and a service and then switching city, Submit shows the area error and no header. Third, with the backend down, Submit on both this screen and the contact form reports the missing city or category. A separate case should cover a services reply with an error status and no body, where Submit should say "Please select service." and not crash.